Calling setInspectErrorObject with the value the flag already holds does nothing. When the flag is true but the inspect attribute has drifted from "ErrorObject", it stays wrong. Setting the flag should always bring the inspect attribute back in line with it.

Right now setInspectErrorObject returns early when b equals m_bInspectErrorObject. Its comment says this is so that storing every element does not reset the attribute. The effect is that when the flag is already true, setInspect_Attribute("ErrorObject") is never re-run. The inspect attribute can therefore disagree with the flag while the setter reports nothing. I want the setter to behave the same on every call: assign the flag, then apply its consequence. So I am dropping the guard instead of adding a separate sync step somewhere else.

Because the comment says the setter runs whenever elements are stored, a true flag will now rewrite the attribute to "ErrorObject" on each store. Any store path that relies on the old short-circuit still needs a look. That includes paths that may see the IllegalUserDataException it can throw.

Near the ActionTable store, I am removing the note on the getExecuteOnErrorList null check, which claims no host reads the list. The check itself stays.

A test should set the flag true, change the inspect attribute, set the flag true again, and expect "ErrorObject" back.